The view binding class BradeLia2 for the exchange proposal screen exposes its views under generic names such as tripsList, summaryView, headerSeparator, primaryButton, secondaryButton, secondList, footerSeparator and footerLayout. Nothing in these names tells a reader which list holds the proposals and which holds the dates, or which button goes to earlier journeys and which to later ones. That makes calling code hard to read and easy to wire wrongly. The fields should be named for their role on the exchange proposal screen. Lookup order, the ids used and the failure behaviour must stay as they are.

Today BradeLia2 holds a NestedScrollView root and ten public final fields. Its bind path walks a labelled missingId block. It looks up each child by an R.id.commercial_movie_* id and breaks out on the first null. Then it builds the error message from getResourceName. The scroll view field is not a lookup at all: it is the root cast to NestedScrollView, so a root of the wrong type fails with ClassCastException before the later ids are checked. The field names, though, are placeholders. tripsList and secondList are both RecyclerViews. primaryButton and secondaryButton are both AppCompatButtons. headerSeparator and footerSeparator are both SeparatorTextViews. A caller can swap any of these pairs and still compile.

The fix is to rename every field after the role it plays on the exchange proposal screen. tripsList becomes exchangeProposalProposalsView and summaryView becomes exchangeProposalInitialTravelSummaryView. headerSeparator becomes exchangeProposalInitialTravelSummaryTitle and scrollView becomes exchangeProposalNestedScrollView. The two buttons become exchangeProposalPreviousJourneysButton and exchangeProposalNextJourneysButton. contentLayout becomes exchangeProposalSummaryLinearLayout and secondList becomes exchangeProposalDateAdapterView. footerSeparator becomes exchangeProposalSelectTravelTitle and footerLayout becomes exchangeProposalProposalsLinearLayout. I rename the constructor parameters and the local variables in bind the same way, so the field, parameter and local for one view always share a name.

I am deliberately not touching the R.id.commercial_movie_* ids themselves. Renaming those would reach into layout resources and anything else that refers to the ids. That is a larger and riskier change than the readability problem calls for. Adding comments beside the old generic names is the other obvious option, but it would not stop a caller from mixing up two fields of the same type. Only the names themselves can do that. Related binding classes, such as ExchangeProposalBinding and PaymentOptionsBinding, are getting the same kind of rename in the same pass. Keeping the naming consistent across them is part of the point.

Behaviour has to stay identical. The lookup order stays commercial_movie_list, summary, separator, then the root cast, then button_primary, button_secondary, content, list2, footer_separator and footer. The root cast keeps its place between the separator and the primary button, so the ClassCastException timing does not move. The positional argument order passed to the private constructor stays the same, so each view still lands in the matching slot. I need to check that by eye, because several neighbouring parameters share a type and a transposition would still compile. The missing-id message still comes from getResourceName on the id, so its text does not change either. The existing comments about casts and the root stay accurate as written.

The fields are public, so every caller that reads them needs updating. That is probably the fragment or view for the exchange proposal screen, plus any tests that touch the binding directly. I still need to search the project for the old names. The compiler will catch each miss, since the old names disappear. Anything that reaches these fields by reflection or by string would not be caught, so that also needs a look.

A test should bind a real inflated layout and assert the mapping. Each renamed field should be the view found at its commercial_movie_* id: the previous journeys button at button_primary, the next journeys button at button_secondary, the proposals list at commercial_movie_list and the date list at list2. The scroll view field should be the very same object as the root. It should also check that a layout missing one of the ids still throws with the same resource-name message. A root of another type should still throw ClassCastException.